The server addresses are fixed in the code. The sign-in host sits as a literal in the login service, and the API hosts are baked into the shared client. That means the app cannot be pointed at another server, such as a staging server or a local mock for tests, without editing sources. I want one place to override where requests go, so that every service, sign-in included, follows it consistently.

Today every service gets its Retrofit instance by calling ApiClient.getClient() or ApiClient.getGlobalClient() and then creates its API interface from it. Here that means the simple info, profile, change username and change password calls. Token requests in LoginService go through getGlobalClient with a hard-coded keycloak base URL. getLastLogin uses getClient. Because that URL is a string literal in LoginService, an override made inside ApiClient would not reach it. So I plan to have LoginService pass its default through an ApiClient.serverUrl helper, which probably returns the override when one is set and the default otherwise.

I am reshaping ApiClient so that client and globalClient are read as Kotlin properties instead of getter functions. That keeps the entry point small and lets the property probably reflect whichever base URL is current. In this file every call site changes the same way: ApiClient.client.create(UserInformationApiInterface::class.java). Each call keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). changeUsername and changePassword still return Single<Response<Unit>>, so a non-2xx response still arrives as a value. The other services also need their call sites moved to client and globalClient, and the version service moves to globalClient. I should also check for any remaining getClient() or getGlobalClient() callers. A test should pin down three things: with no override, the URLs stay as they were; with an override set, both the user-information calls and the token endpoint go to the new host; and the main-thread delivery does not change.